The shared holders that the settings screen and other screens use are reached through Java-style getter and setter calls: the cached children list, the current error object, a gender's string value and the app locale value. In Kotlin this reads awkwardly and hides that these are simple state. I want the holders to expose plain Kotlin properties, with every call site updated to use them, so the code reads naturally and stays consistent across the app. Behaviour must not change: caching, error reporting and stored preferences should work exactly as they do now.

SettingsViewModel reads and writes shared state through accessor calls. getChildren calls Children.getInstance() and uses the cached list if it is non-empty, otherwise it calls fetchChildren. fetchChildren stores any returned body with Children.setInstance. The edit, add and delete paths post ErrorObject.getInstance() as the error when the response body is null. The edit path and onSelectedChildChanged save gender.getStringValue() under SELECTED_CHILD_GENDER. submitAddChild builds its EditAddRequest from gender.getStringValue(). The payment packages path posts ErrorObject.getInstance() when packagesResponse is null.

The need is about API shape, not a bug. Children, ErrorObject, GenderEnum and the locale holder are being reshaped so that instance, stringValue and value are Kotlin properties and not getter and setter functions. When that happens, every call site has to move with them or the project stops compiling. That covers this view model and also SplashActivity, RegisterFragment, ManageChildrenFragment and BaseViewModel. In the same pass buildUserBatchData becomes an extension called on the activity, and goToActivity is imported from inside Utils. Those two are not used in this file.

I want straight property syntax: Children.instance?.let, Children.instance = it, ErrorObject.instance, gender.stringValue. Keeping getInstance-style wrappers next to the properties would leave two ways to reach the same state. Kotlin would also probably reject a function named getInstance alongside a property named instance, because of a JVM signature clash. A single form across the app is the point of the change, so I won't keep compatibility shims.

The semantics have to stay exactly the same. In getChildren the null-or-empty fallthrough has to keep both routes to fetchChildren: the empty branch inside let, and the elvis branch for null. The cached path still sets _childrenModel.value directly, which needs the main thread, while the network path posts. In fetchChildren the assignment still happens only when body is non-null. The SYLLABUS_CHILD_ID comparison that guards the gender write on edit stays as it is. Where ErrorObject.instance is null, BaseObserveModel gets a null error model, the same as before. The error object is not cleared here. If ErrorObject.instance is a plain property read, it returns whatever the last call stored, as the getter did.

Other call sites still need a look. Any remaining getInstance, setInstance, getStringValue or locale getValue calls, including in Java sources or data binding, would break. I should also confirm that MyApp.locale.value does not collide with a LiveData value or similar if locale has that type. The shown files suggest it doesn't, but I'll check the declaration. Children.updateChild, addNewChild and the delete helper keep their names, so they only need checking that they now work against the property.

Tests should pin down behaviour rather than syntax. getChildren with a non-empty cached list should emit it without a network call, and a null or empty cache should trigger fetchChildren. A successful fetch should leave Children.instance equal to the body. A null body on edit, add or delete should post a model carrying the current ErrorObject.instance. Editing the child saved under SYLLABUS_CHILD_ID should store the gender's string value, and editing another child should leave it untouched. onSelectedChildChanged should store both the id and the gender string.